The record model is changing: a record file's image state id is becoming a string instead of an int, and a person's threat level is becoming a typed value instead of a bare int. The biometric matcher helper still assumes the old int forms, so it will not build once the model changes. It should follow the new types and keep turning records into fingerprints and identities as before.

In BiometricMatcherHelper, building fingerprints from a record walks each RecordFile of the contact capture type. For each file it reads the image state id through RecordFileHelper2.readImageStateId into an int local, then passes it to the FingertipLocation constructor with the file's string data. Further down, building an UnenrolledIdentity reads record.getPersonalInfo().getThreatLevel() into an int local. Both ints reflect the old model. With readImageStateId returning a String and getThreatLevel returning the ThreatLevel entity, both assignments stop compiling. The fix is to change the local types, String for the state id and ThreatLevel for the threat level, and import ThreatLevel from the data entities package.

I could parse the string back to an int to keep the old locals. But that would reintroduce the lossy form the model is dropping, and it could throw on ids that are not numeric. So the new types flow through unchanged. FingertipLocation probably now takes a String state id. I still need to check its constructor, and any other callers of readImageStateId, for leftover int handling. The threat level local is not passed to UnenrolledIdentity, so here it only has to compile. Whether it should reach the identity is worth a separate look. A test should build fingerprints from a record whose file has a non-numeric state id and check that the FingertipLocation carries that exact string.